Field names in several activities don't say what they hold. In Scholarship the database helper is called `content`, the branch picker still talks about cities and colleges, and `findViewById` results are cast for no reason. This makes the code hard to read, so the names and casts need tidying without changing behaviour.

In Scholarship the DataBaseHelperHTML field is named `content`. That reads like the HTML itself, not the helper that supplies it, and it sits right beside `contentView`. I'm renaming it `dbHTML` so the call that feeds `loadData` says where the data comes from. The explicit `(WebView)` cast on `findViewById` is redundant because the generic return type already infers the target type. The `loadData` call keeps its MIME type and null encoding, so the WebView still decodes the HTML as UTF-8 text.

The same pass covers other activities. Select_Branch's city/college names become branch names, WhatsappGroupListActivity's `listcollege` becomes `listgroup`, and casts are dropped elsewhere. Since `content` is only a field, I should grep for other references to it before renaming. No test is needed beyond building and confirming the scholarship page still renders.